The binding implementations in the app compare and notify variables using raw integer ids such as 6, 9, 12 and 16. Those numbers silently go wrong whenever the set of binding variables changes and the ids get renumbered. Variable dispatch and change notifications should stay correct no matter how the ids are assigned, so layouts keep receiving their click listeners, data, view models and names.

In the mine item binding, setVariable currently accepts id 6 for the MineFragment click listener and id 9 for the MineComponent data. Any other id returns false. setClickListener and setData call notifyPropertyChanged with those same literals. The other bindings follow the same pattern: 16 for vm, 12 for name, and fieldId 0 in the onChange handlers. These numbers only hold while the generated id table keeps its current ordering. If a variable is added or renamed, the table probably shifts. Then setVariable quietly returns false for the right variable, or casts the wrong object, and the notifications fire for an unrelated property.

I'll import the project's BR class and compare against BR.clickListener, BR.data, BR.vm and BR.name. The onChange handlers will use BR._all instead of 0, because those constants are the single source of truth. Redefining local constants per class would just copy the problem. The accept/reject behaviour stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException. The same edit has to land in every binding impl that uses literals. That includes the watch, watch detail, watch top, mine, web and title bindings, plus any further ones, all of which need the BR import. A test should set each variable through setVariable using the BR constant and check that it returns true. It should check that an unrelated id returns false, and that a property change callback receives the matching BR id.